Several spots cast values whose type the compiler already knows, such as the filter result counts in the operations filter sheet and the smart-cast values in the rate info adapter. These casts are noise and trigger "no cast needed" warnings. Remove them without changing behaviour.

In the filter result handler of `FiltersOperationSheetFragment`, each branch assigns `result.third as Int` to a view's `baseCount`. That cast is redundant only if `result` is already typed as a triple whose third component is `Int`. The warning suggests it is, but I still need to check the fragment-result listener or wherever the triple is built. If `third` were `Any`, dropping the cast would break compilation instead of silencing a warning. In `RateInfoAdapter`, the `when (model.value)` branches already smart-cast to `String` and `Int`, so the explicit `as` is just repetition. That smart cast works only if `value` is a stable `val`, which compilation will confirm.

I'm leaving the logic alone and just dropping the casts, not restructuring the handler. Behaviour stays the same, including null falling through to `else` and clearing the text. A clean build with no new warnings and the existing UI checks are enough. No new test is needed.